The file downloader's coroutine body cannot be driven by ordinary callers. It takes progress updates through an app-specific callback type instead of a plain two-argument Kotlin function, so a blocking download entry point on the download client cannot pass a simple (downloaded, total) lambda. It also reaches into OkHttp through short, unclear members and the concrete call class rather than the library's documented API. Make the downloader accept a standard progress function and use OkHttp's public API. Resume, Range, 206 handling, error mapping and cancellation must behave exactly as they do now.

Right now the downloader builds a request against the URL, adds a Range header when it resumes from an offset, and registers the call in activeCalls under callKey. It executes the call, checks for success, turns 401 and 403 into Unauthorized and 404 into NotFound, and streams the body into a sibling ".part" file. Every OkHttp touch point uses names that are hard to read: builder.e, builder.a, new Request(builder), httpClient.a(request), call.d(), response.s, response.d, response.j, responseBody.a(), responseBody.t().r(), and call.q for the cancel flag. The call is typed as RealCall, and the listener is a ComposeBlock.

I need to fix two things. The download client is getting a blocking method that runs a FileDownloadTask on the IO dispatcher and passes it a Function2<Long, Long, Unit> onProgress. A ComposeBlock parameter cannot take that, so the field, the constructor and the local copies in create and in the copy loop all need to become Function2. The unclear OkHttp members and RealCall also tie this class to library internals. The public equivalents are url, header, build, newCall, execute, isSuccessful, code, body, contentLength, byteStream and isCanceled. They say what the code means and don't depend on the concrete call class.

Typing the call as the Call interface works because newCall returns Call and isCanceled lives on it. I also need to check how activeCalls is declared and make sure it holds Call, not RealCall. For closing streams on failure, I'll use kotlin.io's CloseableKt.closeFinally instead of AppUtils.closeSuppressed, so the close-and-rethrow behaviour comes from the standard library. DalviVexErrorMapper is probably a Kotlin object, and the Kotlin download store calls fromException on it directly, so from Java the call goes through DalviVexErrorMapper.INSTANCE. With this the old ComposeBlock and AppUtils imports go away.

The edge cases must not move. An unsuccessful response is still closed before its code is read, and the code now comes from code(). On a 206 the bytes already held are added to contentLength. The part file is appended to only on a 206 when it already exists, so a server that ignores Range overwrites it and counting restarts at zero. After any exception, activeCalls is cleared first, and then isCanceled decides between Cancelled and the mapped error, whatever the exception type. contentLength can come back as -1 when the length is unknown. I'm not changing how that is handled here, but it deserves a look in the progress reporting.

The client constructor has the same problem with its timeout setters. They become connectTimeout(30, SECONDS), readTimeout(60, SECONDS) and writeTimeout(60, SECONDS), followed by build(), and the new blocking download method fetches the URL for the storage path before running this task. Other OkHttp users, such as the Wikipedia summary fetch, need the same move to the public API. Any caller that built a ComposeBlock for this task has to pass a Function2 instead.

A test against a local HTTP server should pin down the following:
- a fresh download with no offset sends no Range header and returns the body size;
- a resume with an existing part file sends "bytes=<offset>-", appends on a 206, and reports offset plus body length as the total;
- a 200 reply to a resume overwrites the part file;
- 401 and 403 give Unauthorized, 404 gives NotFound, and any other failing code gives Unknown;
- cancelling the registered call mid-transfer surfaces Cancelled;
- activeCalls no longer contains the key afterwards;
- the progress function is invoked with Long arguments, probably downloaded and total.